Category type ids are written as bare numbers all over the app: 1, 2, 3, 4, 5, 6, 7, 8, 9 for scenic spots, dining, routes, food, entertainment, hotels, shopping, traffic and holidays. Readers have to memorise what each number means, and a wrong digit goes unnoticed. Every place that uses these ids should refer to each category by a readable name, with no change in behaviour.

In this activity, the map button always puts typeId 2 on the intent for ReGeocoderActivity. init() asks D.getHeadStr for the title with 4 and builds RimPop with 2. initPager() adds RimDCFragment(2, sort) first and RimDCFragment(4, sort) second, and the comment says that order must line up with tabData. The same numbers show up in HomeFragment, RimPop and RimContentView, where the type switch does something different for each value. Nothing ties a digit to its category, so any edit depends on memory.

I'll point every literal at the shared constants on D: TYPE_DINING for 2, TYPE_FOOD for 4, and the matching names elsewhere. I'm keeping the values identical because intents, adapters and the switch cases all compare raw ints, and the switch needs compile-time constants anyway. Moving to an enum would mean rewriting every intent extra and every switch case, which is out of proportion for this. The fragment order stays as it is. TYPE_Line is cased oddly next to the other names, but I'll leave it alone here. The existing tests should assert the same intent extras through the constants.